Only header and footer (aggregate) rows can keep values per column in a tree table today. Ordinary rows have nowhere to keep such values. Every tree table row should be able to store and read back values by column. Growth and defaults should behave exactly as aggregate rows do now, so callers can treat all rows alike.

Right now AggregateRow owns the protected aggregateValues array and a private ensureAggregateCapacity. The first allocation gets at least 5 slots. After that the array grows to exactly the requested minimum, old entries are copied and new ones are null. Its getAggregateValue(int userObject, int modelIndex) and setAggregateValue grow the array before indexing, so a read past the end returns null. I'm not sure what the userObject parameter is for, and I'll leave it alone. Because the storage lives in AggregateRow, a plain data row can't hold anything.

I'm moving the field and the growth logic up into TreeTableRow and giving it column-based accessors there. I'm doing this instead of duplicating the storage in the data-row subclass, so both kinds of row share one implementation. ensureAggregateCapacity has to become protected in the base class. The private copy in AggregateRow must go, because redeclaring an inherited protected method as private is rejected. The field copy must go too, or it would shadow the base field. AggregateRow's existing accessors keep calling the inherited method unchanged. The other subclasses probably still need a look for anything else that touches aggregateValues.

A test should check three things on both a plain row and an aggregate row. First, a first write creates at least 5 slots. Second, touching column 7 on a 5-slot array leaves 8 slots, with the earlier values preserved and the new slots null. Third, a read beyond the end returns null.